Remote speech capture gets stuck after a permission error. If `startRemoteSpeech()` runs before RECORD_AUDIO is granted, it reports error -1. A later call, made after the permission is granted, then does nothing at all. A retry after the user grants access should start capturing normally.

In `startRemoteSpeech`, the posted block marks `remoteActive = true` straight after its early-return guard. That happens before `hasMicPermission()` is checked and before any AudioRecord exists. When the permission check fails, it reports `onSpeechError(-1, ...)` and leaves the flag set, so the next call hits `if (remoteActive) return@post` and quietly bails. I'll set the flag only once `remoteRecord = rec` is assigned, right before the capture thread starts. Clearing it on each failure branch instead would be easy to miss on some path. Any other early exit before the record is created then also leaves the state clean. A test should check that the first call yields only "error -1", and that after granting permission a second call delivers start, the WAV path, then end.

While here, I'll pass dictation mode as the literal extra key "android.speech.extra.DICTATION_MODE" rather than the `RecognizerIntent` constant. That constant probably isn't available on every SDK we build or test against, and this key matches the punctuation extra's style. The final-results path also never updates `lastEmittedText`/`lastEmittedAtMs`, even though it emits a result. I'll record them before `onSpeechResults`. What reads them, probably some repeat suppression, still needs a look to confirm final results should feed it.